The monthly and yearly step averages on the steps goal screen are wrong. Only about the last two weeks of walking transactions are ever loaded, so any day older than that counts as empty and drags the averages down. Both averages should reflect every day of the current month and year since the user joined, while the recent two-week view stays as it is. The screen also crashes when the user leaves it while steps are still being processed in the background. Reopening or refreshing the chart also keeps stacking extra goal and zero lines.

Right now `loadTransactions` requests transactions from `today.minusDays(14)` to tomorrow. The background loop in the coroutine also starts at `today.minusDays(14)`, so only indexes 0..14 of `dailySteps` ever get written. `monthAverage` and `yearAverage`, however, take a prefix of `dailySteps` of length `min(daysInMonthSoFar(), daysSinceJoining)` and `min(daysInYearSoFar(), daysSinceJoining)`. Past the fifteenth day of a month or year, those prefixes reach into slots that were never filled, so the averages come out too low. That is the main bug.

The fix is to widen the range to the start of the year. I can't simply replace 14 days with the start of the year, though, because in the first two weeks of January that would shrink the window below what the seven-day view and the streak offsets need. So I want the earlier of the two dates, fourteen days ago or January 1st. I'll put that in a small helper, `firstDayToLoad(today)`, and use it in both places: the server request's start date and the loop's starting day. That way the request and the loop cannot drift apart. Loading from January 1st also covers the current month, since the month is always within the year. When the year start is earlier, the request grows to up to a year of walking transactions. That is more data, but it is exactly what the yearly average needs. I still need to check that `dailySteps` is allocated large enough for roughly 366 indexes rather than 15. If it isn't, the widened loop will run off the end.

The crash comes from the work in `Dispatchers.IO`, which calls `requireContext()` for `PreferencesService` and for the colour fallbacks. With a much longer loop the work takes longer, so the user is more likely to leave before it finishes. Once the fragment is detached, `requireContext()` throws. I'll capture `context.applicationContext` in `onAttach` into a lateinit field and use it for the preferences and for the resource and colour lookups in the colour computation. The application context outlives the fragment and is enough for resources and preferences. It also avoids holding an activity reference from a global coroutine. Cancelling the coroutine with a lifecycle scope would be cleaner, but it would mean restructuring the existing `GlobalScope` usage, so I'm leaving that as it is. The UI updates later in the block still touch the binding, and those deserve a separate look.

Two loads can now overlap, for example after a quick refresh. Both would write into the shared `dailySteps` array and read back averages from it. I'll wrap the body of the coroutine in `synchronized(dailySteps)` so one pass fully finishes before the next starts. This is coarse, but the work runs off the main thread.

The limit-line setup adds `goalLimitLine` and `zeroLimitLine` to the right axis every time it runs, so the lines pile up. Calling `removeAllLimitLines()` before adding them makes the setup idempotent. That is fine as long as nothing else places limit lines on that axis, which I should confirm.

Tests should pin down `firstDayToLoad` at its edges. On January 1st and through mid-January it should return fourteen days ago. Later in the year it should return January 1st, and the changeover is where the two dates meet. A test should also check that with transactions spread across the year, `yearAverage` counts days older than two weeks. Finally, detaching the fragment mid-load should not throw, and running the chart setup twice should leave exactly two limit lines.